Two problems on the booking screen. First, if I decline the "Book and start now?" confirmation, it pops up again at the next minute's offer refresh even though I already said no. It should stay closed until I ask again. Second, after switching to another customer on the map and reopening the booking screen, the Driver field does not reliably show that customer's drivers. It should offer exactly the drivers of the customer chosen last.

In BookActivity.openOffer, each refreshed offer checks bookClicked and then startDirectClicked, and neither flag is cleared there. Once the user taps "Book and start now" and declines, startDirectClicked stays true, so every later refresh calls startDirectly() again and the dialog comes back. I'll clear each flag at the point it leads into its confirmation. Then a refresh after a decline only reloads the cost estimate. The comment above openOffer says the opposite today and has to be updated too. I'm not clearing the flags from the dialog's negative button because that would need touching every dialog path. Clearing in openOffer covers both branches in one place.

In onBaseInitialized, the customer's own drivers are used when present, and then a separate if on the cached drivers can run as well. When both run, the fields are built twice and the second set replaces the first. That second set probably comes from the shared cache or a fetch and not from the selected customer, which is how the wrong driver list shows up. Making the cache check an else-if means the selected customer's drivers win and nothing overwrites them.

Tests: in bookAndStartDirectlyOpensTheReservationToStart, I decline, send a time-tick broadcast, and wait until the offer field changes. I then assert that no dialog is showing before continuing the normal positive path. A new test opens the booking screen for MARKET_SQUARE, selects the second customer in map_spinner_customer, reopens it, and expects the Driver spinner to hold the company's three drivers.